When the discussion details screen loads its member list, the "add" and "remove" grid tiles end up stored as if they were users in the local user-info cache, with names like "-1" or "-2". Only real members should be pushed to the name/avatar refresh, so chat views never pick up phantom users.

On a "0000" response, the current code calls showData(allData.getData()) and then loops `i < allData.getData().size()`, passing each entry's userid, name and face to RefreshRy.setRefreshInfo. showData appends the add and remove tiles to that same list after the members. So by the time the loop runs, the size already counts those two placeholders, and they get registered with RefreshRy as users. The cleanest fix is to record the member count before showData mutates the list and bound the loop by it. Making showData copy the list would also work, but that probably touches the adapter and the grid taps that rely on the tiles' positions, so it is riskier than just capturing the size first.

A test should open the details screen and check that every row in the db_user_info cache has a user_name other than "-1" or "-2", while real members such as 张伟 still appear on screen.